In the BBS post list, a recycled row can show another post's summary text when the current post has an empty summary but has images. Also, the list can stay stuck in a loading state after new data arrives. Rows should show only their own content, and loading should clear once data is delivered.

In the adapter's row binding, an empty summary only toggles visibility on `holder.bbsContentTextView`. With an image (`isHasImage`) the view is kept VISIBLE, and its text is never reset. Because holders are recycled, the view keeps whatever summary the previous item bound, so a post with no summary shows someone else's text. The fix is to clear the text to an empty string inside the empty-summary branch, before the visibility decision. That way both the image and no-image cases start clean. Making the view GONE in both cases is not an option, because the existing comment says it must stay visible when there is an image.

In the data-setting method, the non-null `beanList` path already resets `isDataNull` and `isNoNet`, but it leaves `mIsLoading` as it was. The adapter can then go on believing a load is in progress, which probably blocks further load-more requests or keeps a loading footer showing. I reset `mIsLoading` to false alongside the other flags. I still need to check the other places that set `mIsLoading`, to confirm the null path already handles it.

Tests should pin down two things. First, binding a summary row and then rebinding it to an image-only post with an empty summary leaves the text empty. Second, the loading flag is false after non-null data is delivered.